The download screen (DT01200) and the shared download helper (DownloadDataHelper) each keep their progress-bar dialog in a field called mGpsDlg. The dialog has nothing to do with GPS. It shows download progress, so anyone reading the cancel, poll, completion or teardown paths is misled about what the field holds. The field should be renamed in both classes so the name says it is the download progress dialog. Its lifecycle should stay exactly as it is today: when it is created, updated, dismissed, closed and cleared.

In DT01200, mGpsDlg holds a MyProgressBar. It is created right after the worker thread starts and set to non-cancelable. It is assigned before the updateThread poller starts, and it gets a dismiss listener that sets cancelFlag. The cancel button's click handler dismisses it, sets cancelFlag and nulls it. The poller copies it into a local before calling setProgress, so a concurrent null cannot hit it mid-call. The completion handler and onDestroy both call colseDialog and clear it. DownloadDataHelper repeats the same pattern in two places, one of them gated by isShowProgress. In every case the field is the download progress dialog. The "Gps" name is the only problem, and it has no link to location work.

I am doing a plain rename to mProgressDlg, and nothing more. I could also fold the duplicated dialog setup into a shared method, or fix the odd spelling of colseDialog. Both would widen the change beyond what's asked. colseDialog is a MyProgressBar method, so renaming it would reach into that class. I'm keeping the two classes consistent with each other, and I'm not touching the cancelFlag and null-check logic at all.

The risk is a missed reference. A stale mGpsDlg would not compile, so I'm not worried about a silent miss. The real care is in the comments. Two comments in DT01200 mention the field by name: one about assigning it before the poller starts, one in the cancel handler about clearing it. I'm updating both so they don't point at a field that no longer exists. I also need to keep the poller's local copy, the dlg variable, and the null checks exactly as they are, since those guard against the cancel button or onDestroy clearing the field between the check and the call. The field is private in both classes, so nothing outside should be affected. I'll still search the project for any remaining mGpsDlg, for example in layouts or reflection, though that seems unlikely.

No new behavior means no new test is strictly needed. If tests exist, they should confirm a few things that stay the same: the dialog appears when a download starts, cancel dismisses it and later results are ignored, completion closes it and the field ends up null, and onDestroy closes it. For DownloadDataHelper, the same should hold both with and without isShowProgress.